The room and channel details screen still looks like a plain settings list: the topic sits in a bare clickable column, a divider follows, and invite and join-request rows are loose menu rows. The user profile screen already uses rounded cards, so the two screens look inconsistent. I want room details in the same card style. That means an info card whose rows show a value over its label and can be tapped or long-pressed to copy. It also means a manage card whose rows can show a count on the right or take the action colour, and a member list that reads as one rounded card spread over list items.

The shared profile card today takes a non-null `Modifier` with a default, plus a plain composable lambda that it calls inside a `Column`. The room details card code is being rewritten to build its body through its lambda classes. It already calls `TgProfileCard` with `null` as the modifier. It also calls a `TgProfileCardItem(label, icon, onClick, subtitle, value, accent, composer, changed, defaults)` row that this file does not provide yet. So I need to widen the card and add the row pieces it expects.

For the card, I make the modifier nullable and fall back to `Modifier` when it is null. I also give the content a `ColumnScope` receiver and pass it straight through as `Column(content = content)`. The caller can then invoke its remembered body as `body(this, currentComposer, 0)` with a real column scope, and child rows can use `weight`. Existing callers that pass a trailing lambda with no receiver use should still compile. I still need to check that no caller relies on the old default-argument form in a way that breaks.

The new row helpers take the composer and the change and default flags as ordinary parameters. Inside, they use `composer.call { ... }` from the design system utils, because that is the shape the room details classes already call with. I could write them as normal `@Composable` functions, but then every call site in those classes would have to change style. The `changed` and `defaults` values go unused for now, and the rows simply recompose.

The card item shows an icon, a title with an optional subtitle under it, and an optional value on the right, such as the subscriber count given as a plain number. When `accent` is set, the icon and title take `textActionAccent` instead of `textPrimary`. The info row shows text over a secondary label with an optional trailing icon. It uses `combinedClickable`, which needs the experimental foundation opt-in, so `onLongClick` can carry the copy action. One edge case: when `onClick` is null I pass an empty lambda. The row therefore still shows a press effect, which I accept for now. The segment is for the member list. Each lazy item gets its own `Surface` with only horizontal padding, so neighbouring segments butt together. The top segment rounds its top corners by 16.dp and the bottom one its bottom corners. A single member is both top and bottom and gets all four corners. `startIndent` is part of the signature for the divider, but the body does not use it yet. How dividers appear between members still needs a look.

Other pieces move together with this. The room details view replaces its topic column, divider and loose invite and request rows with keyed items. Those items are built from the profile and cards lambdas, and the manage card only appears when one of its rows applies. The cards lambda wraps its spacer and card in `composer.call` and reads strings and vectors through `composer.value`. A new member row content class draws each member's avatar, name and id inside a segment.

For tests, I want a compose test showing that the card item renders its value and fires `onClick`. An accent item should use the accent colour. The info row should call `onLongClick` on a long press and `onClick` on a tap. Segment screenshots should pin the corner rounding for top, middle, bottom and single-item cases.